The Criteo transaction-confirmed helper in the Adjust integration names its last parameter `ticketId`, while the value is used as the Criteo transaction ID and logged as `transaction_id`. That mismatch misleads callers about what to pass. The parameter name should say it is a transaction identifier, with no change in behaviour.

Right now `addCriteoTransactionConfirmedParameters` takes a `ticketId` string. It passes it to `AdjustCriteo.injectTransactionConfirmedIntoEvent` in the transaction-ID slot and logs it under "transaction_id". So the value is really a transaction identifier, and calling it a ticket ID pushes callers toward the wrong field. Since it is only a parameter name, I can rename it to `transactionId` and update the two uses inside the method. The signature's types and order stay the same, so call sites compile unchanged. The customer ID lookup via `getSocialId`, the `addCriteoViewSearchDates` call and the `synchronized` modifier stay as they are.

I'm not adding a new overload or a wrapper type, because that would be more surface for what is a naming fix. Callers may still pass a value they think of as a ticket ID, so they probably deserve a look, and any `AdjustHelper` interface declaration should use the same name. A test only needs to check that the value passed in reaches the Criteo injection as the transaction ID.